Lambda-style classes such as PulseLayer return the opaque `H3.o_2.a` as their unit result. Readers can't tell it means "no meaningful value," and it doesn't match what Kotlin callers of `Function1`/`Function0` expect. These callbacks should visibly return Kotlin's standard unit value.

PulseLayer's `invoke` adjusts the graphics layer (`e`, `p`, `r`) using `amount` and `progress`, then returns `H3.o_2.a`. The result is obviously meant to be "nothing," but the name doesn't say so. Many sibling classes do the same, either returning it directly or caching it in a local `unit` variable. Examples are OrderCallback, ScaleGraphicsLayer, RunnableAdapter and ServiceFactory. I want every one of them to return `kotlin.Unit.INSTANCE` instead.

I could wrap the odd name in a local helper or constant. That would add yet another indirection, though, and `Unit.INSTANCE` is already what a Kotlin caller expects from a unit-returning function. So each file gets an `import kotlin.Unit`, and each return, or local `unit` variable, switches to `Unit.INSTANCE`, with its declared type changing from `H3.o_2` to `Unit` where there is one. The layer calculations stay exactly as they are. Whether anything still compares results against `H3.o_2.a` by identity needs a look. A test should check that PulseLayer's `invoke` returns `Unit.INSTANCE` and still sets the same layer values for a given progress.